Group chat code reads and writes local group-chat records through more than one data-access class under different packages and method names. The group-chat model should look up a group's locally stored entity through the same access point the group presenters use, so group data stays consistent.

Right now GroupChatModelImpl.getGroupChatEntiyById imports GroupChatDao from com.mibetec.db and calls getGroupChatById. This is a local database read only, with no network request. Meanwhile GroupInfoPresenter and GroupChatFragmentPresenterImpl are moving to GroupChatControllerDao in com.mibetec.dao, using getEntityByGroupId, listByUserId and updateOrAdd. Leaving the model on the old class keeps two entry points to the same table. I'll switch the import and call getEntityByGroupId(groupChatId). I'm not adding a wrapper or keeping the old name as an alias, because callers are migrating anyway.

The method signature and its null-on-miss contract should stay as they are. GroupInfoPresenter still checks for null and treats a local record as joined, so getEntityByGroupId probably needs to return null for an unknown id as before. I should confirm it does. I also need to grep for any remaining GroupChatDao references in other files. A test should pin down two cases: a stored group id returns the matching entity, and an unknown id returns null.